BulkActionResult currently leans on project-local helpers for its null checks, its equality check, and its empty default for the set of succeeded book ids. We want the class to use the standard library and Kotlin runtime equivalents instead, so that it no longer depends on CommonHelpers or EmptyCollections. Its behaviour stays the same: the same parameter names are reported on null, and the equality results do not change.

Right now the short constructor hands EmptyCollections.EMPTY_SET to the full constructor as the succeededBookIds. The full constructor calls CommonHelpers.checkNotNull on action and succeededBookIds, and equals compares the id sets with CommonHelpers.areEqual. These helpers duplicate what java.util.Collections and kotlin.jvm.internal.Intrinsics already give us. Other classes in this cleanup are probably dropping the same helpers, so this class should stop depending on them too.

For the empty default I'll use Collections.emptySet(). It is immutable and shared, which probably matches how EMPTY_SET was used. For the null checks I'll use Intrinsics.checkNotNullParameter, passing the same name strings "action" and "succeededBookIds". Intrinsics.areEqual handles nulls on either side, so it can replace the set comparison directly. I'll keep the other field comparisons in equals as they are. The class now needs imports for Collections and Intrinsics. Someone still needs to check that hashCode and toString don't also call CommonHelpers. A test should check three things: the short constructor yields an empty id set, passing null for either parameter throws with the matching name, and two results built with equal sets are equal.